The block in HomeActivity that counts total and today's videos writes java.text and java.util classes out by their full package names inline. This makes the date logic harder to read than the surrounding code. It should use short class names, with the counting behaving exactly as it does now.

Right now the counting routine builds a SimpleDateFormat with the pattern "yyyyMMdd" and Locale.getDefault(), formats a new Date once to get todayDate, and then, for each video, formats DATE_ADDED converted from seconds to milliseconds. It counts the video as today's when the two strings match. All three classes are spelled out with their full package names, which clutters what is otherwise simple code. I'm only shortening the names. I'm not moving to java.time, because that would also change the API and possibly the supported platform level, and this is meant to be a pure readability change.

The short names only compile if this file imports java.text.SimpleDateFormat, java.util.Locale and java.util.Date, so I need to check the import block and add whichever are missing. I also need to make sure no other Date import, such as java.sql.Date, is already in the file, or the bare name would resolve to the wrong class. The pattern, locale, seconds-to-milliseconds conversion and string comparison all stay the same. What matters afterwards is a clean compile and the same total and today counts as before.